The factory that builds AutoSplitModel_AssistedFactory never receives its three providers (context, OK/cancel dialog, ffmpeg progress dialog), so get() hands null providers to newInstance. Callers need the factory to be constructible with those providers so the assisted factory it builds can work.

Right now AutoSplitModel_AssistedFactory_Factory declares fields for contextProvider, okCancelDialogProvider and ffmpegProgressDialogProvider. get() passes all three to newInstance. Nothing in the class sets those fields, though, so unless something outside assigns them, get() builds an assisted factory holding null providers. The failure would probably show up later, when the model first tries to get a Context or a dialog. The usual pattern for this kind of factory is constructor injection, and I can see no other place meant to fill these fields.

So I am adding a public constructor that takes the three providers in the order get() already passes them and assigns each to its field. I am leaving get() and newInstance as they are. Whatever creates this factory, probably a companion create method or generated wiring elsewhere, still needs a look to make sure it calls this constructor and does not rely on a no-arg form. The fields stay non-final. A test should build the factory with stub providers and check that get() returns an instance wired to those same providers.